The color picker screen's action handlers open the picker and toggle panels through indirect static helpers on the activity. These helpers have unclear names, and one of them takes a bitmask that silently overrides its boolean argument. That makes the code hard to read and easy to misuse: a reader of the background-swatch handler sees `false` passed, yet the picker opens in background mode. The callers should ask the activity directly for what they mean, with the background or text mode stated plainly. The extra helpers on the activity should go, and the behavior users see should stay the same.

The two handler branches in EditorActionHandler react to a tapped swatch index. At index 0 they open the full color picker. Any other index applies a preset color from a list to the preview text, as a background in one branch and as a text color in the other. The index 0 path goes through static helpers on ColorPickerActivity. The background branch calls showColorPicker$default(activity, false, 1). The text branch calls access$showColorPicker(activity, false). ClickHandler calls access$togglePanel in several places in the same indirect way.

The default-argument helper is the misleading one. It computes its value as (mask & 1) != 0 ? true : forBackground. The background branch always passes a mask of 1, so the false it also passes is ignored and the picker opens with true. The call site states the opposite of what happens. The access$ helpers do nothing except forward to showColorPicker and togglePanel, so they add a layer without adding any meaning.

I plan to call the instance methods directly. The background branch becomes activity.showColorPicker(true) and the text branch becomes activity.showColorPicker(false). In ClickHandler, each access$togglePanel call becomes a direct togglePanel call on the same activity with the same argument. The argument stays whatever AesStringDecryptor.decrypt returns, or the local value where that is used. Once no caller is left, I can delete the three static helpers from ColorPickerActivity. I keep the explicit true rather than inventing a new default-parameter helper. The point is that each call site reads exactly as it behaves, and a hidden default is what caused the confusion.

The main thing to confirm is visibility. The access$ forwarders probably exist because showColorPicker and togglePanel are private to the activity. If so, both methods need to become reachable from EditorActionHandler and ClickHandler, which is a change in ColorPickerActivity itself, and that still needs a look. I also need to search the whole project for any other caller of the three helpers before removing them, since a leftover reference would break the build. The preset-color lists and the index - 1 lookup are unaffected, and the non-zero branches stay as they are.

Edge cases are few. Index 0 must still open the picker rather than fall into the list lookup. The background handler must still open in background mode (true) and the text handler in text mode (false). Getting these swapped would be easy during this cleanup. In ClickHandler the surrounding calls such as Os.getpid, Os.getgid, Environment.getRootDirectory and Build.getRadioVersion keep their order around the toggle. The getImageAdapter calls that follow a toggle also stay in place, so side-effect ordering does not change.

A test should pin down the mode passed at index 0 for each handler. It should also check that a non-zero index sets the background or text color from the list entry at index - 1. For ClickHandler, a test should confirm that each branch that toggled a panel still toggles it with the same tag. Beyond that, the project should still compile once the three static helpers are gone from ColorPickerActivity.